When converting a text file to RTF, an error during reading or writing, or while opening the target file, leaves the input and output file handles open. The conversion should always release both files, whether it succeeds or fails, so repeated conversions do not leak handles or lock files.

Right now the conversion method opens a FileReader on the source and a FileWriter on the target. It wraps them in a BufferedReader and PrintWriter, runs writeHeader, writeText and writeFooter, and only then closes the reader and writer. If any of those steps throws, neither close runs. The same happens if opening the target fails after the source is already open, because the source reader is never closed. On some platforms a leaked handle keeps the file locked, and across many conversions the handles pile up.

I'll use nested try/finally blocks instead of one block with null checks. The outer block owns the reader and is entered right after the reader is created. The target writer is opened inside it, so a failure to open the target still closes the source. The inner block owns the writer and closes it after the three write calls. That closes the output first, then the input.

A PrintWriter swallows IOExceptions, so write errors still won't surface. That stays as it is.

A test should pin down that the source is released when the target path can't be opened, and that both files are closed after a normal run.